Several Robolectric test classes, including PhotoCropTest, pin @GraphicsMode(GraphicsMode.Mode.NATIVE) per class, and their doc comments cite "Issue 13". Graphics mode should be one shared, suite-wide setting rather than repeated class by class. The comments should just state each test's job.

PhotoCropTest currently runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and @Config for the w360dp-h780dp-port-xxhdpi qualifiers. The same annotation is repeated across HiddenAppsTest, LabelPageTest, CategoryPageTest, WidgetDataTest, WeatherActivityTest, WallpaperEditorTest, IconPageTest, ThemeSettingsTest, SettingsBroadcastTest and WallpaperBlurTest. I want the graphics mode decided in one place, probably a shared Robolectric configuration, and not per class. So I drop the annotation and its now-unused import here, and I reword the doc comment to "Job: the photo widget's pick and crop." so it no longer cites the issue. The @Config qualifiers stay as they are.

This only works if native graphics is actually still in effect after the class-level annotation goes. PhotoCropTest checks crop results, and WidgetDataTest says its pixels matter. I still need to confirm where the mode is now set. IconPageTest is dropping an edge-pixel assertion at the same time, which suggests rendering may differ a little, so each pixel check in PhotoCropTest needs another look. The test to run is the full suite, so the crop and pixel assertions show whether the rendering they rely on is still there.